On the message screen, the list can show the wrong messages. When I switch to the system tab while the tab before it is still loading, that tab's late answer can land in the system list. Tapping the tab that is already showing can also disturb the list. Each tab should show only messages of its own type, three system messages and nothing else, whatever order the answers arrive in.

The message activity probably requests a list when it opens on its default tab and again when a tab is tapped. Each callback then writes its result into the single shared list view without checking whether its tab is still the selected one. So a slow answer for the first tab overwrites or joins the system rows. A repeated tap on the selected tab probably starts another load that appends or resets rows. I would rather not fix this by cancelling in-flight calls, since the network manager may not support that cleanly. Instead, each answer should remember which message type it was asked for. When it arrives it is dropped unless that type is still selected. A tap on the tab already shown should leave the list as it is, or at most replace it with the same content, never add to it. Tab switches in other directions and empty answers need the same guard, so the check belongs where results reach the list.

The test should force the race. I build the activity with create only and tap the system tab before start and resume. That way the default tab's request is still outstanding. I wait for "系统升级通知", then run one more getMessageList(2) through HeXinNetworkManager so pending traffic settles. The list should then hold exactly six texts: three system messages, a title and a text each, and no order rows. Tapping the system tab again and settling once more must still leave six.